When analytics debugging is turned on, there is no way to see which events the Firebase tracker receives, what parameters they carry, or what the consent state is at that moment. Developers need that visibility to check tracking and consent behaviour without attaching a debugger.

In FirebaseTracker, once a context is available, an event goes through isLoggable. It is then sent to FirebaseAnalytics if consentGranted is Boolean.TRUE or the event is SCREEN_VIEW_EVENT. According to the comment, other events are queued while consent is unknown and dropped once it is refused. Nothing in this path writes any output, so a developer cannot tell whether an event arrived, with which params, or under which consent value.

I'll add one debug log at the top of the ctx != null branch. It goes before the isLoggable check, so events that are filtered, queued or dropped show up as well, not only the ones sent. The log is guarded by DebugTracker.isEnabled(), so normal builds skip the formatting cost, and it uses Logger2 with a "FirebaseTracker" tag, following the project's logging. consentGranted can be null, and the format prints that as-is. I still need to check that DebugTracker exposes isEnabled(). A test should confirm the log appears only when that flag is on, and that sending behaviour does not change.